HomeCouponDialog uses raw integer literals in three places: its dialog style, its layout, and the view ids it switches on in onClick. These numbers carry no meaning, are hard to review, and silently break when resources are added or reordered and the IDs shift. The dialog should reference its style, layout and clickable views by resource name, as the other screens are being brought to do.

Right now onCreate passes a bare number to setStyle, onCreateView inflates a bare number, and the onClick switch compares view.getId() against two more bare numbers. The first branch records the "click_popupwindow" action. The second plays the dismiss animation and records "close_popupwindow". Nothing ties these constants to the resources they are meant to point at. Any regeneration of resource IDs would leave the dialog inflating the wrong layout or matching no click at all, with no compile error. The same problem appears in NPSDialog, GuidingActivity, MyVipCourseActivity and LearningTargetAdapter, so I'm fixing them together with symbolic references.

I'll import com.zenvetia.staffapp.R and use R.style.HomeCouponDialogStyle, R.layout.dialog_home_coupon, R.id.iv and R.id.btn_coupon_cancel. This needs those names to exist in the resources with exactly these spellings. If they don't, I have to check them or add them. The switch on R.id values probably compiles as a constant switch only while this code lives in the app module, where R fields are final, so that still needs a look. The behaviour stays the same: same style, same layout, same two click branches. A test or manual check should confirm the dialog inflates and that tapping the image and the cancel button each records its action, with cancel also dismissing the dialog.